When a signed-in user's profile has no first name, the title block's name lookup fails instead of simply finding no name. It should fall back to the generic greeting as a normal empty result. The title block's loaded state should also use the block states' success naming.

Today `loadUserName` maps the result of `userApi.getProfile()` to `modelUser.firstName` and turns it into a Maybe. If that field is null, which is probably possible for profiles without a first name, RxJava rejects the null from `map`. The stream then errors, and `onErrorReturnItem` hides this by returning the default title. So the UI looks right, but an ordinary case travels the error path, mixed in with real profile failures. I'll use `flatMapMaybe` with `Maybe.fromCallable`, so a null name completes empty and `defaultIfEmpty(getTitleBlockUi())` handles it. Errors from `getProfile` itself still fall back through `onErrorReturnItem`.

The emitted state becomes `BlockState.Succeeded`, and I'll reword the KDoc so it no longer mentions Loaded. This is probably part of a wider rename of BlockState, so other blocks and state consumers need checking. Tests should pin down three cases: a null first name gives an empty Maybe, not an error; a real name is used in the title; and an unauthenticated user gets the default title.